The sprite and outfit APIs have been renamed across the project, but MustacheItem still calls the old names for fetching the outfit's bitmap and for recomputing a sprite's bounds after scaling. It no longer builds. The mustache preview should load, scale and fit its slot exactly as before, using the current API.

refreshPreview fetches the outfit's bitmap, places it at the centre of the widget, and then shrinks it when it overflows the slot. The width check runs first, and the height check is only an else-if. Either branch sets a uniform scale and then asks the sprite to recompute its bounds. Elsewhere in the codebase, recomputing bounds is now prepare(), image assignment is setBitmap, and positions are read from x, y and pivotY. This file still uses getIcon on the outfit and updateBounds on the sprite, so it has to follow the renames.

I'll rename the calls and leave the logic alone: loadBitmap in place of getIcon, prepare in place of updateBounds. Both branches need the recompute, or the scaled preview keeps stale bounds. The width-before-height order and the margin arithmetic stay as they are. I should still confirm that loadBitmap returns the same icon getIcon did, not a full-size render. A test should check that an oversized mustache is scaled by width/(width+margin), stays centred, and has its bounds updated.